The sign-in bottom sheet crashes the app if it is open when the screen is recreated, for example after a rotation. The system brings the sheet back without the things it was built with. It should close quietly instead, and the login card should be able to open a fresh sheet.

Right now CustomBottomSheetDialog has only a constructor that takes its parts, such as the context, the layout and mGoogleSignInClient. When the activity is recreated with the sheet showing, the fragment manager re-instantiates the fragment reflectively, and that needs a public no-argument constructor. Without one, restoration probably fails outright. Even once the fragment can be built, onCreateView calls context.getSystemService right away, and context is null in the restored copy, so it would crash there. I'll add an empty public constructor. In onCreateView, if context is null, I'll call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restoration.

I'm not rebuilding the sheet's state from arguments, because the recreated screen opens its own sheet anyway, so the stale copy can simply go. The test opens the sheet, recreates the activity, then signs in by password through a freshly opened sheet. It should pin down that no crash happens and that sign-in still works.